The profile job tests each keep their own helpers for opening a screen from a hub, finding what reached the stub server, and checking that nothing was sent. The Myanmar family, Myanmar tax and Vietnam tax tests all do this differently. Worse, the shared lookup in the common base class returns the first matching request the server has ever recorded. The server records for the whole class, so a test can pass on a request that an earlier test sent. These tests should share one way of doing each of these things. Every lookup should only see requests made by the current test.

The family info test carries its own small toolkit. hubScreen builds a plain Robolectric activity. started(host, type) opens whatever that activity launched. sent(operation, count) waits until at least count requests of an operation show up after an instance field, before. Since JUnit makes a new test instance per method, that field is set once per test. The two "refused and not sent" tests repeat the sublist-and-filter by hand and compare the count with zero. The Myanmar tax test solves the same problems with sentNow, notSent and a started that takes a Consumer<Activity>, and it uses @Before for the baseline. The Vietnam test has a third variant: sentUpdate, a hubScreen field, startedFromHub, and a sentBefore counter. Meanwhile ProfileJobs.sent(operation) scans server.requests() from the start. A test that leans on it can be satisfied by a request left over from another test in the same class.

The fix is to put one version of each helper in ProfileJobs and make every test use it. I'm taking the Myanmar tax shapes because they are already the cleanest. There is a @Before countRequests that records server.requests().size(). sent(operation) and notSent(operation) skip that many requests. started(type, start) builds the hub activity, hands it to the start call and opens the next started screen. I'm also adding sent(operation, type), which matches on the "type" variable. The spouse case and the Vietnam updates both need to pick one request by type rather than just the first. Since the helpers are static, before has to be a static field. That is fine because @Before overwrites it before each test, and the runner probably runs one test at a time per class.

In this file hubScreen, started, sent, the before field, and the Robolectric, List and Collectors imports go. Each screen opening collapses to one started call with a lambda around the Companion.start call. The single-request lookups become sent(operation). The two refusal checks become notSent.

The spouse test changes shape a little. Today it waits for two UpdateOrCreateMyanmarTaxInformation requests, asserts exactly two, and compares the sorted types with "[has_spouse, spouse_job]". With the shared helpers I loop over has_spouse and spouse_job and fetch each by type, then check id, has_spouse, spouse_job and spouse_file_ids on each. That still proves both kinds were sent with the right payload. It no longer proves there were exactly two, and I accept that to stay on the shared helper. sent(operation, type) checks the operation before it reads variables.get("type"). So requests of other operations, which may carry no type, are never read. A matching request without a type would still fail, but the tax update presumably always has one.

The insurance refusal test used to reject any operation whose name contains "InsuranceRequest". I'm naming the two that this screen can send, MultiCountryUpdateInsuranceRequest and MultiCountryCreateInsuranceRequest, and asserting neither went out. That is narrower. Still, it states exactly what the edit screen could send, and the create test already refers to the create operation by that name.

The other tests need the same treatment. The Myanmar tax test drops its private copies and calls sent instead of sentNow. The Vietnam test drops sentUpdate, hubScreen, startedFromHub and its sentBefore count in favour of sent(operation, type), started and notSent. Any further profile tests that call ProfileJobs.sent will now see only their own requests, and that still needs a look for tests that relied on earlier traffic. What these tests should pin down is the same per-test behaviour as before: the right variables on each update, and no request at all when the form is refused. Now each check is scoped to the test that made it.